EmptyTipsActivity calls ImmersionBar through short, unclear method names such as o0, g0, O, i0 and F. It also imports ColorUtils and StringDecoder from packages that don't match where the rest of the app now gets them. It should use ImmersionBar's readable public API and the shared package locations, so it builds alongside the other activities and reads clearly.

Right now applyImmersionBar in EmptyTipsActivity chains ImmersionBar.o0(this).g0(transparent).O(navigation color).i0(false).F(). From the order of the calls and their arguments, these probably mean with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The neighbouring SystemBarActivity subclasses, such as TransparentTitleActivity, GoalVoiceSettingActivity and MatchFilterActivity, are moving to exactly those names. So I'm mapping the calls one for one and keeping both the order and the arguments. The status bar stays transparent, the navigation bar keeps getNavigationBarColorRes(), and dark font stays off.

ColorUtils and StringDecoder live in different packages across the app today (compat, color, display, theme, text, app.text). I'm pointing this file at skin.ColorUtils and codec.StringDecoder to match the others. Those imports are only a package change, so behaviour shouldn't move. The check I care about is that the activity compiles and its bars look the same as before: transparent status bar with light icons, and the usual navigation color.